The date and time picker code is hard to follow because its names mislead. The pending date callback is stored in a field called "fallbackScript", the time callback in "errorScript", and some constructor parameters are called "title" or "context" when they mean something else. Rename them so that each name says what it holds. The pickers must behave exactly as they do now.

Right now DatePickerRunnable saves the JS callback it receives into ApplicationBridge.fallbackScript. DateSetHandler later reads that field, passes it to WebViewController.parseArgs, and then takes its body with extractJsBody to build the script. The time path does the same through errorScript. ApplicationBridge.displayDatePicker calls its second parameter "title", but DatePickerRunnable treats it as the initial date. On the time side, TimePickerRunnable keeps the callback in a field called "title". The code runs correctly. Only the names are wrong.

I will give the two bridge fields names that match what they hold, one for the date callback and one for the time callback. I will also rename the runnable fields and the displayDatePicker and displayTimePicker parameters to say what they carry. The handler constructors (DateSetHandler, TimeSetHandler, ShakeSensorListener) take an ApplicationBridge in a parameter named "context", so I will rename it to "app" and assign with this.app. Every reader and writer of the old fields has to change together, so I will search the project for any other use of them. A regression test should confirm that a date pick still assigns the millisecond value, and a time pick the quoted "hour:minute" string, to the callback's argument.